The Dagger subcomponent builders in this class do not read as Dagger code. Every bridge override is a method called `a`: the ones that inject take `Object` and return void, and the ones that build subcomponents return an unclear type `f7.b_2`. The grouping-manager injections wrap their provider in an equally unclear `h7.b_2.a`. Nobody can tell from reading that these are the `AndroidInjector` and factory entry points, or that the grouping manager is handed over lazily. The overrides and helper calls should use the real `dagger.android` and `dagger.internal` names, so the class can be followed, searched and kept in step with the Dagger API.

Each nested subcomponent in this class has a typed method, such as `inject(RegisterFragment)` or `create(AttendanceHelpActivity)`. It also carries an `@Override` bridge that takes `Object`, casts it and forwards to the typed method. Right now every bridge is named `a`. The injector bridges return void and the factory bridges return `f7.b_2`. In `injectMembers` for `LearnMoreFragment` and `EventsFragment`, the grouping manager is passed as `h7.b_2.a(AppComponentImpl.groupingManagerProvider(component))`. The comment above the `LearnMoreFragment` case describes the provider as "handed to h7.b_2.a".

I can't tell from these names what contract the bridges fulfil. The shape is clear enough, though. A void method on `Object` that casts and calls `inject` is the `AndroidInjector` bridge. A method on `Object` that casts and calls `create` is the factory bridge. So I'll rename the void bridges to `inject(Object)`. The factory bridges become `create(Object)` returning `dagger.android.AndroidInjector`, the supertype the typed `create` results should already satisfy. The wrapper around the grouping-manager provider becomes `dagger.internal.DoubleCheck.lazy`. That fits the comments, which stress that this field is not fetched with `get()` at injection time.

The code suggests an alternative: keep `a` and add Javadoc saying what each method really is. That leaves the class dependent on names that match nothing in the Dagger API. `@Override` would then be checked against those unclear types rather than against `AndroidInjector`, and nobody searching for `inject` or `DoubleCheck.lazy` would find these sites. Renaming to the library's own names lets the compiler confirm that each bridge really overrides the interface method. That check is the point of doing this.

The edge case I care most about is overload resolution. Once the bridge is named `inject(Object)`, it sits next to `inject(RegisterFragment)` and the other typed overloads. It must not call itself. The explicit cast on the argument makes the typed overload the more specific match, so the call still goes to it. The same holds for `create(Object)` forwarding to the typed `create`. The existing comments remain accurate. A wrong argument type still throws `ClassCastException` at the cast. Where a class documents it, a null still passes the cast and goes on to injection.

Return types need checking too. The typed `create` methods must return something assignable to `AndroidInjector`, or the new bridge signature won't compile. Other things have to follow the same names. The sibling `DaggerAppComponent` classes carry the same `a` bridges, `f7.b_2` return types and `h7.b_2.a` calls. They also have a long list of provider fields typed `h7.d_2`. All of these need the same treatment, or the call sites and field types won't line up across classes. Comments that mention the helper must follow the new name. I'll also look at the other builder classes in the project for leftover uses of the old names.

A test should pin down a few behaviours. Calling `inject` through an `AndroidInjector` reference on, say, a `SubscriptionFragment` should fill its members. Calling `create` through the factory interface should return a working injector for the matching activity or fragment. Passing an object of the wrong type should still raise `ClassCastException`. For the grouping fragments, the injected grouping manager should be a `Lazy`. It shouldn't resolve the provider until first use, and it should return the same instance on repeated `get()` calls.